The API call result type is currently named Result2, and its success case is named Success2. The names are unclear, and code that reads them gives no hint that these wrap API responses. Rename them to ApiResult and ApiSuccess everywhere they are used: repositories, use cases, loaders and continuation fields. The Failure case keeps its name, and behaviour must not change. The sustainability loader that combines the summary and history calls is one of the places to update.

In this loader, the sustainability call and the history call both go through `orderRepository.safeCall` and are cast to Result2. Only when both come back as Success2 are they combined into a Success2 of a Pair. Otherwise the first Failure is passed on, and anything else throws. A second step unpacks the pair into a `Sustainability` built from the first result's summary and the second result's `SustainabilityHistory`. The logic is fine as it is. The problem is only that the names Result2 and Success2 say nothing about what they hold. The pickup lookup above already checks for ApiSuccess, so this file mixes the old and new naming.

I'm doing a straight rename rather than adding aliases or wrappers. Aliases would leave two names for the same type and keep the confusing one alive. Every cast, `is` check, constructor call and declared type changes in the same step. That covers this file, the other repositories and use cases, and continuation fields such as `first` and `second`. Comments that name the types need updating too. Failure, the branch order and the NoWhenBranchMatchedException fallthrough all stay as they are. The existing tests for the loader should still pass unchanged, apart from the renamed types. They should confirm that both successes give the combined Sustainability, and that a failure from either call is returned as is. I still need to search the rest of the project for any leftover references to the old names.